The shared banner activity base class refers to an ad size and a load callback by short names, `AdSize.i` and `i()`, that are not part of the public Google Mobile Ads API. The class probably does not build against the SDK, or its load handler is never called. Then the banner container never becomes visible when an ad arrives. Both the primary and fallback banners should load at the standard banner size. The container should show or hide on load, as `AdSettings` dictates.

Both the primary and fallback paths build an `AdView`, call `setAdSize(AdSize.i)`, and attach an `AdListener` whose overridden method is named `i()`. Inside that method the code checks `AdSettings.shouldShowAds()` again before making `bannerContainer` visible. That way a settings change made during loading still takes effect. Neither `i` name matches anything in the public SDK. The `@Override` probably fails to compile, and if it did compile, the SDK would never call it. The intent is clear, though. The size is the fixed standard banner, and the callback is the load-complete one. So I map these to `AdSize.BANNER` and `onAdLoaded()`, and leave the body and the fallback flow as they are.

The skin and settings screens use the anchored adaptive size through `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could switch this class to that size too, but that would change banner height and layout for every subclass, which goes beyond restoring working behaviour. The request builders elsewhere need the same fix: `b(...)` becomes `addNetworkExtrasBundle`. A test should load a banner with `shouldShowAds()` true and false, for both the primary and fallback units, and check the container's visibility after `onAdLoaded()`.